The request-cargo detail screen no longer builds against the updated base activity and detail presenter. Its overrides for reading intent extras and for opting into EventBus use hook names the base class has dropped. Its calls for loading the request detail and for deleting or revoking it also use names the presenter no longer exposes. The screen should compile again and behave exactly as before. It should load on open when an id is present, reload after the countdown, after payment or message events and after a revoke, and delete after the user confirms.

The activity reads "key_flag_id" from the intent in readIntentExtras and opts into EventBus through needEventBus. Both are marked @Override, so the build fails once the base activity renames its hooks. Sibling screens are moving to parseIntent, and the base probably now asks isEventBusEnabled. The presenter calls fail the same way: loadDetail and revoke probably now appear on the detail presenter as loadGoodsDetail and deleteGoods. That needs a quick check in the presenter before I rename anything. I want pure renames with the same arguments, so nothing about when or what gets loaded changes. An adapter or a deprecated alias in the presenter would hide the drift instead of fixing the callers, so I won't add one.

The load flag matters and must carry over exactly. Only the first load in initViews passes true, and that load still runs only when flagId is non-empty. Every other reload passes false: the countdown expiry that hides timerTv, the again-request event, onRevokeSuccess and the MessageEvent subscriber. onRevokeSuccess reloads with the id handed back, not flagId, and still posts a LoginEvent afterward. The again-request handler replaces flagId only when the event is non-null and reloads either way. The confirm dialog dismisses itself and then deletes by flagId.

The risky case is the EventBus hook. If the @Override were dropped, as happened to isSwipeBackEnabled in the wait-pay screen, the old name would still compile. The base would then never register this activity, and the @Subscribe handlers would quietly stop firing. So I keep @Override on both renamed hooks. A test should open the screen with an id and expect one detail load with the first-load flag true. It should post a MessageEvent and expect a reload with false. It should confirm the dialog and expect a delete with the current id. It should also open without an id and check that no request goes out.